Some Kotlin properties on the Payload data class are named in PascalCase (PlayStreamAddr, SessionStatus, SessionId, ReqId). This breaks Kotlin naming conventions and reads oddly from callers. They should become camelCase, and the JSON wire format must stay exactly as it is.

Payload maps JSON fields through Gson's @SerializedName annotations, and the Kotlin property names currently copy the wire keys, capitals included. Because each field already carries an explicit @SerializedName, I can rename the Kotlin side freely. "PlayStreamAddr", "SessionStatus", "SessionId" and "ReqId" keep serializing and deserializing under the same keys. Header's Code and Message are being lowercased in the same way.

This time I'm limiting the rename to playStreamAddr, sessionStatus, sessionId and reqId. Path, Credentials, SpeechId, IsSessionStarted and the rest stay as they are for now. Every Kotlin reader or writer of these properties has to be updated, but Java callers going through the generated getters and setters (getPlayStreamAddr, getReqId and so on) see the same accessor names as before. I still need to search the project for those uses. Kotlin named constructor arguments using the old names will break as well. A Gson round-trip test should confirm the output still contains the PascalCase keys and that parsing a sample message fills the renamed properties.